The message list crashes when a message has no items. Rows of type 0 and of types 2 to 6 read the first item unconditionally, so an empty message throws instead of rendering. Such rows should show without failing. Type-0 rows should simply not react to taps, and their long-press should keep working.

Voice messages also highlight and play the wrong entry when empty messages come before them in the list. Tapping a voice row should play that row's audio, and the playing animation should appear on that same row.

Right now the binding in getView calls model.getItemModels().get(0) in two places. The first is the click listener for type 0. The second is the shared branch for every type other than 0 and 1. The comment above the type-0 line admits it: only setAdapterDataOne handles an empty list. An empty item list therefore throws before the row is drawn. The shared branch already wraps everything in an itemModel != null check. If I return null when the list is empty, that existing guard skips the content, and I don't have to restructure the branch. For type 0, I give a null click listener when there is no first item. The long-click listener stays as it is, because it depends only on position.

The audio problem is related. The row binding compares player.getPlayIndex() with the list position, and the click handler calls player.startAudio(position, mContext). The player's playlist is probably built only from messages that have items, since an empty message has nothing to play. Once an empty message sits above a voice row, the row position and the playlist index drift apart. The wrong clip plays, or the animation lands on the wrong row. This needs a check against how the playlist is actually filled, because the fix depends on that assumption.

I'll add a small helper that turns a row position into a playlist index. It counts how many earlier messages have a non-empty item list. Both the isPlayingAudio comparison and the startAudio call will go through it, so the two directions always agree. I could keep a precomputed position-to-index table instead. But that table would need rebuilding every time mMessageModels changes, and it would be easy to let it go stale. A linear count is O(position) per bound voice row and per tap, which is fine for list sizes like these. If messages can mix item types, the helper counts every non-empty message, not just voice ones. That matches the playlist only if the player indexes the same way, so that needs checking too.

Tests should cover several cases. An empty message of type 0 and of each of types 2 to 6 should bind without an exception. An empty type-0 row should have no click listener but still have its long-click. With one or more empty messages before a voice row, a tap should pass the playlist index, not the position, and only that row should show the playing animation.